The admin screen's account-actions block can only be used inside its own file, so other parts of the admin UI can't render it. It also accepts a missing access object. Make it callable from elsewhere in the admin module and require a real access record.

AccountActions is a private ColumnScope extension that takes access as a nullable JSONObject. It shows "Vigência até:" from admText(access, "expires_at") and falls back to "Básico gratuito" when that is blank. Being private, no other admin file can call it. The other admin pieces are being rewired at the same time: AdminUserCardContent becomes internal, and the state holders are tightened or loosened to match what callers really hold. So AccountActions needs internal visibility too. Internal is enough, and keeping it below public leaves it off the module's API.

I am making access non-null rather than leaving it nullable. Callers then have to show they have an access record before they render the actions, which means null handling moves to the call site instead of happening quietly inside. The blank-or-missing expires_at fallback stays in place. I still need to check every call site, since any caller that passes a nullable value will now fail to compile. A test should confirm that an access object with no expires_at still shows "Básico gratuito".